The HTML import code reads elements from the parsed comment blocks, switches on each element's name and looks up attribute values by qualified name, such as a prefixed "o:href" or a plain "src". The element node type offers neither of these today. That code needs both, in the qualified form the markup used.

ElementNode keeps prefix, localName and a computed qualifiedName, which is the local name alone when the prefix is null or empty. It also keeps attributes as String arrays of prefix, local name and value, but it only uses them when writing itself out. HtmlTagParser works on elements it gets from findElements. The tag switch there probably reads a plain name field, so I add a public name set to qualifiedName in the constructor rather than a getter. I still need to check how the parser calls it.

For getAttribute I build each attribute's qualified name by the same rule as the element's: the prefix is dropped when it is null or empty. I compare it exactly, case-sensitively, return the first match, and return null when nothing matches. Building the name this way means "xlink:href" and "href" are told apart. A test should pin down a prefixed lookup, an unprefixed lookup, a missing attribute giving null, and name matching qualifiedName both with a prefix and without one.